The cleaning tool activity no longer builds against the current view model, navigation host and AndroidX APIs. It still calls view model methods and passes navigation arguments under names that no longer exist, and it imports activity-result, permission and launcher types that should come from AndroidX rather than the app's own package. I want the activity to compile again and keep its behaviour unchanged. It should still auto-start a scan when asked to resume and no route is pending, run the storage and notification permission flow otherwise, and handle uninstall and permission results as it does today.

The activity's onCreate lazily reads a route from the view model's progress state. It then asks the view model whether scanning can start. If it can, and the resume extra is set and no route is present, it starts a scan. Otherwise it enters requestAllFilesOrStoragePermission. The compose content hands the view model, the strings provider and the route to CleaningToolNavigation, and shows a notification dialog whose secondary button logs an analytics event and starts a scan. Each permission or settings callback ends in starting a scan or in showing the dialog. The uninstall callback forwards the result code to the view model.

All of this is written against names that have moved. In the view model, the permission check that also sets the notification-dialog state is now checkNotificationPermission. It returns true only when hasStoragePermission holds and notifications are enabled. I need to point the activity at those names, and also at startFullScan, activeProgressState and onUninstallResult, which I still need to confirm on the view model. CleaningToolNavigation probably takes localizationController and startDestination now. Using named arguments means I just rename them at the call site.

For imports, ActivityResult, the launcher type, the permission compat helper and the RequestPermission contract should come from AndroidX. The file already uses local names like Dispatcher2, PermissionCompat and RequestPermissionContract in its launcher fields and permission calls. So I import the AndroidX types under those same names with import aliases instead of renaming every use. That keeps the change small and leaves the call sites alone. ActivityResult keeps its own name, so no alias is needed. StartActivityContract and the other imports from the app's package stay as they are. I still need to check that those call sites match the AndroidX signatures, especially any shouldShowRequestPermissionRationale or requestPermissions use through PermissionCompat.

The rename I have to be careful with is in requestAllFilesOrStoragePermission and onAllFilesAccessResult. Both currently branch on isStorageAccessRequired. The true branch checks all-files access and either shows the dialog or scans, and the false branch requests write storage. Under hasStoragePermission, that structure reads naturally: with storage permission we check all-files access, and without it we ask for write storage. I'll confirm in the view model that hasStoragePermission has exactly this meaning for the branch before I swap it in. Getting this backwards would either loop on the permission request or skip it.

One edge case: checkNotificationPermission has a side effect. It writes _showNotificationDialog in the view model on every call, and the activity also keeps its own showNotificationDialog state. Calling it once in onCreate matches the old single call, so the number of side effects doesn't change. But it is worth checking that nothing else reads the view model flag and shows a second dialog. The lazy navigationRoute is only read inside the permitted branch. The ordering holds: the route is resolved after the permission check and only when needed.

Tests should cover onCreate with permissions granted and the resume extra set, with no active route, where startFullScan runs exactly once. With an active route present, no scan starts. Without storage permission, the write-storage request runs. For the result callbacks, a granted write permission with all-files access scans, and without it the dialog shows. The notifications result scans when all-files access is present. The uninstall callback must pass the result code through unchanged.